The shared state fields in AppState have names that no longer match what they hold. The device albums screen keeps its MediaStore albums in AppState.languages. The device artists screen uses AppState.genres, and the device songs list sits in favoriteStations. Several other fields are named after things like a buffer size, a session id or a subscription flag, but actually hold a recent-songs limit, a banner ad unit id and a profile-updated flag. Anyone reading or testing these screens is misled. Give these fields names that say what they hold, with no change in behaviour.

DeviceAlbumsFragment hands AppState.languages to its AlbumsAdapter. loadAlbums appends one Album per MediaStore cursor row to that list and never clears it. The background loadData queries only when the list is empty, and updateEmptyState picks the grid or the error layout from the list's size. The logic is sound. The problem is the name: an ArrayList<Album> of device albums called "languages" reads like leftover radio-station vocabulary, and the class comments repeat it. ArtistsFragment has the same issue with AppState.genres, and favoriteStations holds device songs.

I am renaming the fields in AppState itself rather than adding well-named aliases that point at the same lists. Aliases would leave two names for one shared list, and anyone clearing one would not obviously be clearing the other. The tests already call clear() on these lists, so a single name matters. In this fragment, languages becomes deviceAlbums everywhere: the adapter setup, the add in loadAlbums, the two size checks, and the comments. ArtistsFragment moves to deviceArtists in the same places, and favoriteStations becomes deviceSongs. While AppState is open I am also fixing the other misleading names. bufferSeconds becomes recentSongsLimit, used by RecentSongsFragment. sessionId becomes bannerAdUnitId, passed to setAdUnitId in PlaybackHelper. isSubscribed becomes profileUpdated, set in ProfileEditActivity and consumed in ProfileActivity.onResume. The string block also gets names for push and ad ids. Because these are public static fields, every reference has to move together or the build breaks, so I still need to search the whole project for each old name.

Behaviour must stay identical. The shared list is still loaded once and reused, and calling loadAlbums again still duplicates rows, which is a separate matter. The tests have to follow the rename: BrowseTest and SongScreensTest clear deviceAlbums and deviceArtists between cases, and PlaylistsTest clears deviceSongs. The existing album assertion then checks that the first entry in deviceAlbums is "Malenadu" and that the adapter shows two items. This pins that the fragment still fills and reads the renamed list.